The privacy policy screen writes out the compat color helper with its full package path when it colors the status bar. Every other class in the file is imported. The screen should read consistently with the rest of the codebase and behave exactly as before.

In onCreate, PrivacyPolicyActivity checks for SDK level LOLLIPOP or higher and then sets the status bar color to R.color.red. It fetches that color through a fully qualified androidx.core.content.ContextCompat call, while the AppCompat classes and Toolbar are imported normally. Nothing is broken. The inline package name is just noise and differs from how the rest of the file refers to types. I'll add the ContextCompat import next to the other androidx imports and shorten the call site. The SDK guard and the color resource stay as they are.

There's no naming clash to worry about. Nothing else in this activity is called ContextCompat, so the import is unambiguous. Behavior stays the same, so the most a test can do is confirm the status bar still shows the red color on LOLLIPOP and above.